The hit-testing helpers in HitTestUtil no longer fit the rest of the charting code. The tools and hit records (ToolHandler, DrawingTool, SeriesHit) now work with the renamed chart model, data model, transform, layer, renderer and drawing types. HitTestUtil still takes and walks the old ones, so it cannot be called from a tool's `getModel()` result, and it cannot build a SeriesHit. I want every helper (itemAt, indexAt, labelAt, isNearLabelTop, hitsAt, findByName) to work against the current model. Hit results, null handling and name matching must behave exactly as they do today.

Today every public entry point in HitTestUtil takes a ChartModel. Inside hitsAt and findByName, the code walks each pane's AxisBinding entries and treats `entry.getPlot()` as a ScaleBinding with an AxisMapping transform. It iterates Series layers and their `SeriesItem<?>` renderers, and it checks overlay elements against Drawing. The tool layer has already moved on. ToolHandler.getModel now returns a Plot, and getCanvas returns a ChartCanvas. SeriesHit's constructor now expects a DataModel, a RenderLayer and a SeriesRenderer. DrawingTool holds a ChartElement3 and reads transforms as ChartTransform. This utility is now the piece that disagrees with its callers and with the hit record it builds.

So the need is a rename-level migration of this one file onto the current API, with no change in behaviour. The chart parameter becomes Plot in all six methods. The area becomes DataModel and the transform ChartTransform. Layers become RenderLayer and renderers DataRenderer2. The styled-renderer check and cast use SeriesRenderer, and the drawing check and cast use ChartElement3. A few member names differ as well. A renderer's data is reached through `getSeries()`, not `getData()`. The axis hit check is `isHit(ib, t, series, pointer)`, not `hitTest`. Point lookup on a drawing is `getPoints().findPoint(t, ib, vx, vy)`. The drawing's own outline test keeps its `hitTest(t, ib, pointer)` form. The renderer type is no longer generic, so the `<?>` wildcard disappears.

I could try to keep the old signatures as overloads, or add adapters that convert between old and new types. The tools already pass the new types, though, and SeriesHit only accepts the new ones. Keeping ChartModel-based overloads would just preserve a dead path and risk leaving two hit-test code paths that drift apart. A straight substitution keeps one implementation, and it mirrors how ToolHandler and DrawingTool were moved.

The edge-case behaviour has to survive untouched, and I will re-read each guard as I edit. A null chart still yields -1 from indexAt, null from itemAt, labelAt and findByName, false from isNearLabelTop, and an empty array, never null, from hitsAt. A transform whose X or Y range is null is still skipped before any pixel-to-value conversion. Renderers that are not SeriesRenderer instances are still left out of the results even when their axis reports a hit. A drawing still counts as hit through its outline regardless of visibility. Its points count only while `isVisible()` is true. findByName still matches ignoring case and returns the first match in pane order.

Other code probably still references the old names too. Anything that calls these helpers with a ChartModel, or consumes ChartHit results expecting the old element types, needs a look. That includes other tools besides DrawingTool and the DrawingHit class, whose constructor now receives a DataModel and a ChartElement3. I should confirm DrawingHit's signature matches before relying on it. Also, `getSeries()` on the renderer must return something with `getName()`, as XYSeries does in SeriesHit.toString.

For tests, I would build a Plot with one pane, one DataModel with a ranged transform, one layer holding a SeriesRenderer, and an overlay with a ChartElement3. Then I would pin down the following. hitsAt with a null chart returns an empty array. A point over the series yields a SeriesHit whose area, layer and element are the expected instances. A hidden drawing is still reported when the outline is hit but not when only a point matches. A model whose transform lacks a range produces no hits. findByName finds a series regardless of case and returns the first one when names repeat.